The parameter names along the todo-card drawing path say the wrong things. Density is called item width, the card width is called item height, and the flags are called showDate/wide or enabled/selected. This misleads anyone reading or changing the card layout. The names should say what each value really is, with no change in behaviour.

RowContent passes density, width, ink, host, context, items, a modifier and its boolean into WidgetListContent. That class stores the first two as itemWidth and itemHeight and the boolean as enabled. WidgetItemsContent calls the same values width, height and selected. WidgetItemContent calls them size, height and selected, then subtracts 24 from "height" before handing it to drawTodoItem as an item height. Following the values through the positions shows it is really density and the card width. The 24 is taken off the width. The boolean is the showTime flag. The card's wide flag is likewise better named arrows.

I am only renaming, not reordering arguments. Argument order is what carries meaning here, so the call sites must keep passing the same positions. I have to update ContentWrapper, drawTodoCard in ConfigHost, RowContent, and all three content classes, including the comments about subtracting 24. RowContent still does not read arrows in its body. A test should show the card renders the same before and after.